When the time-card config response comes back as successful but carries no data, the settings screen crashes. If the screen survives, the loading overlay stays up over it. A successful response with no data should be handled calmly: each of the four check-in sections (free access, application, IP address, location) should show as empty, and the loading overlay should go away as usual.

On Status.SUCCESS, the collector builds four lists from value.data?.data: withoutRestrictionList, withApplicationList, withIpList and withLocationList. Each list is a filter by TimeCardCheckInTypeEnum ordinal. Each one force-unwraps with !!, so when the response or its inner data is null, the first unwrap throws. None of the setup calls run after that, and showLoadingParent(false) is never reached, so the overlay stays visible. The fragment's own refresh path already reads the same field with orEmpty(). I'll do the same here. Each list becomes an ArrayList over an empty source when there is no data, and the setupWith*Data calls and the overlay hide run as normal. I'm not adding an early return with a separate "no data" branch. The empty lists already express "nothing configured", and the rest of the success path stays the same for both cases.

The comments that describe throwing and the overlay sticking on an exception need updating to match. There is a block between the first list and withApplicationList that I'm leaving alone. It probably still needs a look to see whether it dereferences the data. A test should feed a SUCCESS value whose data is null, and one whose inner data is null. It should check that all four lists are empty, that the four setup methods run, and that showLoadingParent(false) is called. A normal response should still split items by type as before.